The GIF grid keeps the selection callback as a plain `Function0` and the image-bytes state under a different `MutableState` type. `GifPreviewContent` cannot be built from those directly, so each grid item fails to wire up. The grid should be able to create its preview content with exactly what it already holds, and a tap on a GIF should still select it.

Today `GifPreviewContent` only has a constructor that takes the callback as an `Action` and the bytes delegate as `MutableState`. The grid holds a `kotlin.jvm.functions.Function0` and an `app.runtime.MutableState`, so those types do not line up. Changing the existing constructor would break its current callers, and changing the grid's types could touch more code than I want. So I am adding an overloaded constructor that forwards to the existing one. This matches how `ContentHost` and `triggerReaction` take their callbacks under other names. If the `Function0` is already an `Action`, I pass it through unchanged. Otherwise I wrap it in an `Action` whose `invoke` calls the original.

The bytes delegate is cast to `MutableState`. That cast only holds if the grid's instance really is one, which I still need to check. A test should build the content through the new constructor with a plain `Function0` and confirm that selecting a GIF runs it exactly once. A second test should confirm that an `Action` passed in is used as is rather than wrapped.